The configuration still exposes a "uri.form" setting, which chooses between full, version-only or relative URIs for handlers. That choice is no longer wanted. The configuration should stop offering the setting so it can't imply behaviour the service doesn't intend to support.

Right now Configuration defines a nested UriForm enum with full, version and relative values, a PROPERTY_URI_FORM key "uri.form", and getUriForm(). That method reads the property with a default of "full" and converts it with UriForm.valueOf. So any value outside the three names throws at call time, and the setting has to be spelled exactly. I want the option gone completely rather than deprecated or pinned to "full". Keeping a getter that always returns one value would still suggest a choice exists.

I'm removing the enum, the constant and the getter together. The other properties and route handling stay as they are. Any handler or URI-building code that calls getUriForm() or refers to Configuration.UriForm will then fail to compile, so I'll search the project for those uses. Existing configs that set "uri.form" will probably just store it unused in the properties map. A test should check that configuration still loads with that key present and that the remaining getters are unchanged.